There is no test covering maker-checker for lost-instrument stops (transaction type 74). The rule is that the user who entered a stop must not be the one who authorises it, while a different user may. Nothing currently checks that this rule holds, so a regression could let the entering clerk approve their own stop, or could block a legitimate officer. I want a test against the test server that shows the same user is rejected with a clear message and that another user is accepted.

The test class already calls IMainMgr methods through TestServer.lookup and seeds data with TestServer.sql. Other tests there use their own bank codes, such as account lookups for validateAmount, so they do not collide. For this case I use bank 'XA3'. First I delete any LOSTINSTRUMENTS rows for that bank so reruns start clean. Then I insert one stopped instrument: code 'DD', series 'A', number 101, status 'S', entered 2026-12-17 by 'CLERK'.

I build a MakerCheckerInfo whose bank, branch, instrument code, series, status and entered date match that row, with user 'CLERK'. I call validateMakerChecker(false, 74, info) directly. That checks the manager-level rule itself and skips any UI path. The setter is spelled setInstrumentSatus. The spelling is odd, but it is the existing API, so I call it by that name. I still need to confirm that validateMakerChecker finds the row through these fields. It probably does not use the instrument number, since the info object has none set.

The test pins down two things. First, the call with the entering user throws, and the message contains "Same user cannot authorise: CLERK". I match with contains rather than equals, because the exception may be wrapped or carry a prefix. Second, after switching the user to 'OFFICER', the same call returns without throwing, so the check cannot pass just by always rejecting. I need a new import for MakerCheckerInfo, and assertThrows is probably already imported statically in this class.